In FRLogger, the field that holds the single-thread ExecutorService used for asynchronous logging is named `thread`. That misleads anyone reading log(...), because it looks like a raw Thread rather than a task queue. It should be renamed so the name says what the field holds, with no change in behaviour.

Today FRLogger keeps a private ExecutorService in a field called `thread`. It is set to Executors.newSingleThreadExecutor() during setup, and the java.util.logging Level overloads of log submit Runnables to it. Each Runnable forwards to LOGGER.log after converting the level with FRLogLevel.convertLevelToLog4j. The name `thread` is wrong for what the field is. Calls like `thread.execute(...)` and `this.thread.execute(...)` read as if a Thread were being started, which hides the main point: a single-thread executor runs these calls one at a time, in the order they were submitted. I'm renaming the field to `executor`. I considered changing the type to a bare Thread with a queue, but that would change behaviour for no gain. The existing comments already describe it as an executor.

The field is private, so the rename stays within this class. I need to update the assignment, both log overloads that use it, and any other place in the file that refers to it, probably including any shutdown code. The ordering guarantee and the log4j overloads that write on the caller's thread stay as they are. A test only needs to confirm that messages logged through the Level overloads still reach LOGGER, in order.